The list adapters that share one base adapter each name their row-creation and row-binding methods differently, so the base class cannot drive them all the same way. The user-ID list adapter should create and bind its rows through the same shared pair of hooks as the others.

Right now UidListAdapter overrides createViewHolder and bindViewHolder. It inflates R.layout.l1 into a UidViewHolder and casts the holder back when binding. Sibling adapters use createViewHolder/bindViewHolder, onCreateViewHolder/onBindViewHolder or onCreateItemHolder/bindItem, so there is no single contract. The new BaseItemAdapter fixes that with abstract createHolder and bindHolder. It routes createItemViewHolder to createHolder. onBindViewHolder records position minus getHeaderCount() before delegating to the superclass, and its own bindItem then calls bindHolder with that stored position. So I only rename the two overrides. The bodies, including the ReadTracker update, stay as they are.

I could keep the old names and have the base class call them, but that would leave the mismatch in place. One abstract pair also lets the compiler reject an adapter that forgets to implement it. UidListAdapter extends the raw BaseItemAdapter, so the signature stays ViewGroup/int and ViewHolder/int. The index it receives now has the header count subtracted. Whether any header is ever attached to this adapter is something I still need to check. Every other subclass has to be renamed in the same pass. A test should check two things: a row binds the item at the header-adjusted index, and a UidViewHolder comes back from creation.